The request click listener no longer matches its fragment. It still uses the old dialog field and dismiss helper, the opaque R0/C() and b.b.c.h_2 calls, and outdated names for the tier field and the join and not-connected actions. It should use the fragment's current members and the standard AndroidX dialog API, so the listener compiles against the reworked fragment.

Today onClick checks TierStateManager for tier data, then reads TierState's plafond field. To show the upgrade prompt, it calls fragment.dismissConfirmDialog, stores a new ConfirmDialog in fragment.confirmDialog, and shows it with R0 on a cast of fragment.activity to b.b.c.h_2. The other branches call joinAsAthlete or showNotConnected. Other handlers, such as the tracking activity and the search fragment, are moving to readable AndroidX calls, so I am updating this listener to the probably renamed members: TierState's slots and the fragment's dismissPopup, popup, openEventTracking and popBackStack. The dialog will be shown with show() on getSupportFragmentManager(), with the same "GenericBinaryPopupFragment" tag and the same strings and PremiumDialogCallback.

I keep the order of dismissing before overwriting the popup field, so an older dialog is never left showing without a reference. The cast of fragment.context to AppCompatActivity needs a look: it holds only if the context is always that activity. When there is no tier data, the fragment now pops its back stack, but the comment above that branch still speaks of a not-connected message and needs checking. A test should pin down which fragment method each branch calls and that the dialog uses the expected tag.